RankingAdapter, like several trade activities, refers to layouts and drawables by raw integer IDs instead of named resources. Those numbers break silently whenever resources are regenerated or reordered, and readers cannot tell which layout or image is meant. The code should refer to its resources by name.

In getView, RankingAdapter inflates its row with the literal 2130903314. It also passes 2130838139 to ImageLoader.display as the placeholder image for the user photo. The surrounding code already uses R.id constants through ViewHolderUtil.get, so only these two spots depend on hard-coded values. Those values are only valid for one particular build of R. If a resource is added or removed, the IDs shift. The inflate would then get the wrong layout or throw, and the placeholder could turn into an unrelated drawable. I'll replace them with R.layout.ranking_item and R.drawable.m2002_user_default_img.

I should check that both resources exist under those names and that the views the adapter looks up are inside ranking_item. The same literal-ID pattern shows up in Tab_HistoryA, TPriceListA, Tab_TBuySellA and others, covering layouts, colors and string arrays, so I'll convert those too. A simple check is that each ranking row inflates, finds ranking_profit_tv and the photo layouts, and shows the default avatar while the image loads.